Tests that drive a loading dialog under Robolectric get stuck, because the dialog's window is never shown and its Lottie animation never plays. Two test classes each work around this with their own reflection helper, and the two helpers differ. I want one shared way for any test built on the common test base to make dialog windows visible, so new dialog tests don't copy the hack again.

Today ListsTest has a private showDialogWindows that walks WindowManagerGlobal's mRoots, picks the roots whose mAppVisible is false, and calls dispatchAppVisibility(true) on them. ChangeInformationTest has a narrower showWindow(view) that calls dispatchAppVisibility on a single view's rootView.parent. The cause is the same in both. Robolectric's window session adds a dialog window as an app that is not visible, whereas a device shows it. Lottie plays only in a shown window, and the loading dialogs wait for their animation, so the success animation that closes the dialog never runs.

I'll move the mRoots-based version into the AppTest companion, next to texts and screenshot, so every subclass can call it. I'm choosing it over the per-view variant because it needs no fragment lookup by LoadingModalDialogFragment.TAG. It also covers every hidden root at once and skips roots that are already visible. The cost is that it also reveals any other window that happens to be hidden, which seems fine for these tests.

Both test classes then drop their private helpers and their ReflectionHelpers imports, and ChangeInformationTest can also drop its LoadingModalDialogFragment import. ChangeInformationTest's comment above openChange still describes the removed helper, so it probably needs a look. The existing idleUntil checks should still pass, showing that the dialogs close once their windows are shown.